The groups screen calls string and list helpers through names like jh.b0.o, rh.m_2.L1 and rh.h_2.Z0. Nobody reading the code can tell what they do without chasing them down. They build the one-element search list, trim the typed query, and read the forum profile status and posts count as numbers that may be missing. I want these calls expressed with the standard Kotlin library functions they correspond to, matching the cleanup in the other screens. The screen should behave exactly as it does now. The goal is readable code and fewer calls into opaque helpers.

In AllGroupsActivity, searchText starts as jh.b0.o(new String[]{""}). In afterTextChanged it is rebuilt with the same call, holding either "" or the query. The query comes from rh.m_2.L1(s.toString()).toString(). The forum profile status and the posts count go through rh.h_2.Z0, and a null result is treated as 0. The field comment says the list always holds exactly one element, and the inline comments talk about values that yield no number. So these helpers are probably the Kotlin stdlib's arrayListOf, trim on a CharSequence, and toIntOrNull, reached through unclear names.

I map each helper to its named stdlib entry point through the Java-facing facades. CollectionsKt.arrayListOf takes the vararg array exactly as the current call does. StringsKt.trim returns a CharSequence, so the trailing toString() stays. StringsKt.toIntOrNull returns a nullable Integer, so the existing null-to-0 checks keep working unchanged. Java's String.trim() looks like the obvious alternative, but it trims a different set of characters than Kotlin's whitespace-aware trim, and it could quietly change which queries reach 3 characters. The same goes for replacing toIntOrNull with a try/catch around Integer.parseInt. I stay with the Kotlin calls so the behaviour matches. The Integer.parseInt call feeding formatCount stays as it is; this work does not touch it.

Edge cases: input such as "  ab " must still trim to "ab" and become [""]. The clear icon must still hide only when the trimmed text is empty. A forum status that yields no number, or yields 0, must still set up the image picker dialog. A posts count of "1" must still pick forum_post. I need imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other places use helpers that look equivalent: SearchDoctorActivity, both ClickDispatcher variants, and the searchTerms reset. They should get the same treatment so the codebase stays consistent. I still need to check whether gc.q_2.c0 maps cleanly to StringsKt.split with ignoreCase false and limit 0.

A test should pin down these cases. Text "  abc " yields searchText ["abc"]. Text "ab" yields [""]. A null or non-numeric status leads to the dialog path. Posts counts "1" and "2" choose the singular and plural strings respectively.